The map helper methods have names that say "unit" or "goal" when they really deal with tiles, unit types or revealing an area. For example, the method that returns a tile copy by id is called getUnitById. This misleads anyone reading or writing code against the map. The helpers should be renamed to say what they do, and every caller, the save-game test included, should follow.

In MapUtil, getUnitById walks MainCanvas.tileList and returns a copy of the Tile whose mapRow matches. getUnitAt also returns a Tile. activateUnits reveals the cells around a position for a given radius. findGoal hands back a Unit template picked by type. hasDuplicateTiles actually counts the units on one cell. So the names describe the wrong thing. I'm renaming them to getTileById, getTileAt, replaceTile, revealArea, findUnitType and hasSeveralUnits. I'm keeping the behaviour as it is, apart from folding a redundant ternary into its boolean and having Unit take spareValue from cellToPixelX rather than cellToPixelY, instead of adding aliases. Old names left beside new ones would keep the confusion alive.

Every caller has to change: GameLogic's load and turn code, Unit, and the save-game test. The test builds a 3×2 grid from getUnitById(0) and replaces cell (1,0) through replaceUnit. It needs to call the new names, or it won't compile. Its assertions should stay untouched. A campaign restored from a save must still come back as it was left, with the replaced tile, its state, the marked flags, the warrior's path and target health all intact. That test is what pins down that the renaming doesn't change behaviour.